The SMS action, and other places that launch activities, pass the dialog's intent action and extras as string literals that are repeated by hand on both sides. A typo on either side fails silently. The key names should have a single shared definition that the compiler checks.

When mAskUser is set, ActionSendSms starts DialogActivity with the action "SEND_SMS_ACTION_DIAG" and three extras, "SEND_SMS_ACTION_NAME", "SEND_SMS_ACTION_NUMBER" and "SEND_SMS_ACTION_TEXT". All four are typed inline. DialogActivity probably reads the same strings back. If the two spellings drift apart, the compiler says nothing and the dialog just receives nulls. I want DialogActivity to own these names as public constants, and the senders to reference DialogActivity.SEND_SMS_ACTION_* directly. That way the receiver defines the contract and the sender cannot misspell it.

The same cleanup applies across the project. ActionAlarm uses the alarm keys. Utils and the activity groups use EventActivityGroup.EVENT_ID and IS_SHOW_SETT_ACT. The ACTION_FLAG values move to GoogleMapsActivity, and SettingsActivity uses UserConfig keys. The constant values must equal the old literals exactly, because stored preferences and any readers still comparing strings depend on them. The receiving side of DialogActivity still needs a look so it uses the same constants. A test should check that each constant's value matches its previous literal.